Looking up a product by code with a given proc and key currently ignores both. It always reads and fills the default cache, never the proc's keyed cache. Separately, when a description record is copied into the output record set, it can be cleared with a null format if no lookup has succeeded since the cache was last cleared. Both lookups and the copied record should behave correctly.

Right now getByCodeEr accepts proc and keyedArg but calls getEr with null for both. Callers who pass a proc expecting its keyed cache instead get the default cache, which means their results can mix with unkeyed lookups. The fix is simply to forward proc and keyedArg to getEr. I'll leave getEr's own handling of a null proc as it is, so that callers who already pass null keep getting the default cache. I should still check how getEr builds its key from keyedArg when proc is non-null.

In the descFlag branch, _body.clear is called with the static ProductBxiHelper.recordFormat. That field stays null after clear() until some getEr call succeeds, so the copied record could sit in a record set with no format. The record being appended is body, so body.getFormat() is the accurate format, and it does not depend on any earlier getEr call having succeeded. Tests should cover three things: getByCodeEr with a proc fills that proc's keyed cache rather than the default one, a null proc still uses the default cache, and the descFlag path right after a clear produces a record set whose format matches body's.